The persistence-delegate interfaces, starting with IPDSupplierModel, declare their method parameters as p0, p1 and so on. This makes signatures unreadable and gives callers and IDE hints no idea what each argument means. Every such interface should use descriptive parameter names instead.

IPDSupplierModel has five methods, and all of them take a parameter called p0. Three take a SelectionCriteria: dynamicGetCollection, getCollection and getSupplierModelCollectionForPurchaseOrderLine. Two take a long: hasOrderingTermsLinkedToSupplierProducts and hasPriceTermsLinkedToSupplierProducts. A reader can't tell from the signature that the long is a supplier model ID. I'll rename them to follow the convention used across the sibling interfaces. A plain SelectionCriteria becomes sc. The purchase-order-line criteria become condition, which matches getAggSupplierProductCollectionForPurchaseOrderLine in IPDAggSupplierProduct. The long becomes supplierModelID.

Parameter names in a Java interface don't affect binary or source compatibility. So this is only a signature cleanup: return types, throws clauses and implementations stay as they are, and no behaviour test is needed. The names should still be checked against the implementing delegate, which probably uses the same names, so the two stay consistent. The same pass goes on through the other IPD interfaces. Where the meaning of a parameter is unclear, such as some booleans, I'll leave it as p-something rather than guess.